On the equalizer screen reached through the "equalizer" route, the button that should open the system equalizer does nothing. It should open the system's equalizer panel for the current playback, as the song menu's equalizer entry already does, so both paths behave the same.

The "equalizer" composable calls EqUi.EqScreen with navController::popBackStack as the back action and a lambda that only returns kotlin.Unit.INSTANCE for the second callback. That second callback is the system-equalizer button, so tapping it is a no-op. The song menu probably already registers an activity-result launcher and fires the system equalizer intent with the player's audio session. Rather than build a separate intent path here, I reuse that mechanism. I register a launcher in this composable through mh.y with the same contract and callback types, y7(3) and a26(3), passing the composer and the 48 flag. Then I pass an an4(12, this, launcher, playerConnection) as the callback, which probably builds the intent from the activity and the player connection.

I still need to check that an4's variant 12 really launches the panel with the current session id. I also need to see what happens when no equalizer activity exists on the device, since the song menu's handling there should apply too. A test should pin down that tapping the button launches the system equalizer intent, and that back still pops the route.